The Mercado Pago Point refund confirmation flow no longer builds against the rest of the refund code. It sets the access token through a setter call and relies on local helpers for the approved, failed and proceed-without-refund paths, and both have fallen out of step with the shared refund code. It should use the same shared entry points as the other Mercado Pago refund caller so all three outcomes behave consistently.

Today this confirmation class takes the access token from LocalPOS and passes it through MercadoPagoPointPlus.setBearer. It then sends each outcome to its own helper. An approved refund goes to ejecutarReembolsoAprobado. A failed refund, once the user answers, goes to ejecutarReembolsoFallido(...)(proceed). An exception that the user chooses to proceed past goes to ejecutarReembolsoSinMp. Other code is moving away from both patterns. The point-plus configuration screen now assigns MercadoPagoPointPlus.bearer directly. ejecutarReembolsoMp sends approvals to activity.prepararVentaTrasReembolso and builds its failure callback with MpPointRefundConfirmation. Keeping private copies here would let these paths drift from that shared behaviour. The helpers and the setter also probably no longer exist in that form, so the class would not build.

I'll switch to property assignment for the bearer and keep the same LocalPOS token, so each refund still uses the current token. For approval I call activity.prepararVentaTrasReembolso off the main thread. For failure I hand the proceed flag to MpPointRefundConfirmation(activity, idCondVenta, movimientos). For the exception path, where the user still proceeds, I call activity.prepararVentaSinReembolsoMp on IO. The cancel branch only logs and stays as it is. A test should check that each outcome (approved, failed then proceed, failed then cancel, exception then proceed) reaches the matching activity entry point with the same idCondVenta and movimientos, and that the bearer is set before the refund call.